After a channel is marked favourite in the channel grid, the favourite animation hides itself, but its outer ring can be left at whatever tilt its last swing reached. The next time the animation appears it starts crooked. The ring should stand upright whenever the animation finishes.

The grid test already presses through to add a favourite, idles the main looper for 1500 ms, and checks that favorAnim is GONE and favorIcon is VISIBLE. Hiding the container only changes its visibility, though. The rings inside it probably keep their last rotation. So if the outer ring's final step does not end at zero, or nothing resets it when the sequence ends, it is left tilted and shows up that way on the next favourite. I want the ring's resting state set when the animation finishes, either by a final step back to zero or a reset in the end handler. Relying on the visibility change would never undo a rotation. A cancelled or interrupted run probably needs the same reset, and that still needs a look.

The test should state the outcome plainly. Treat favorAnim as a ViewGroup and read the rotation of the third child, the outer ring, once the animation has gone away. It must be exactly 0f, asserted alongside the existing visibility checks. Elsewhere, the strip is being fixed in the same spirit: opening it twice should still leave only one channel change receiver registered.